The test for the video "about" upgrade screen carries its own private helper that walks a view tree to find the first view of a given class. ArticlesTest has an identical helper. The two copies can drift apart, and a fix to one will not reach the other. I want one shared helper used by both tests, with no change to what the video test checks.

In VideoAboutUpgradeTest, the private static find(View, Class<T>) is called once, to get the WebView inside the YouTubePlayerView. It returns the view itself if it matches the class. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null if nothing matches. ArticlesTest has a private helper with the same signature, starting with the same isInstance check and ViewGroup loop, so it is probably the same code.

I am keeping the ArticlesTest copy and making it package-private by dropping the private modifier. Both tests are probably in the same package, since the video test already refers to ArticlesTest by its simple name. I will call it as ArticlesTest.find and delete the local copy, along with the ViewGroup import it was the only user of. Making a separate utility class would be cleaner, but it means a new file for one small method. The null return, which the WebView lookup does not rely on, stays as it is. The existing test run is enough to check this: the player's WebView lookup should still succeed.